The full-screen small-video pager has no test for what happens when a video finishes. With continuous playback on, which is the default, the pager should move on to the next video in the list. With the "continuous playback" setting turned off, the same video should start again and the pager should stay where it is. Both behaviours are easy to break without anyone noticing, so I want them covered against the API server. The tests should also use the shared account login helper, like the other test classes do.

The existing tests in this class open the pager on a given video id and check what the user can see or do: likes, dislikes, sharing and the toasts that follow. None of them lets a video run to its end, so the completion path has no coverage. That path either turns the pager to the next item or replays the current one, depending on the stored SWITCH_CONTINUOUS_PLAYBACK flag. To reach it under Robolectric, the player needs a known, short duration. I plan to register a ShadowMediaPlayer media-info provider that reports 1000 ms for every source, so each video ends after one second. The player probably only autoplays on an unmetered connection. So I will also set a connected Wi-Fi network on the shadow ConnectivityManager before opening the activity. The plan is to put both steps in one private helper that opens the pager already primed to play through, rather than repeat that setup in each test.

For the default case I open on S005 and wait, with the existing await polling helper, until currentVideoId becomes "S002". S002 is what the server returns after S005. I also check that CommentManager.INSTANCE.getCurrentPosition() is 1. That proves the position really moved forward, and not just the id. Polling suits this case better than a fixed idle, because the switch depends on the player reporting completion and the pager settling.

For the off case I store the flag as false first. Then I idle the main looper for three seconds, which is well past the one-second length, so completion must have fired at least once. After that, currentVideoId should still be "S005", the position should still be 0, and mIjkVideoView.isPlaying() should be true. That last check is the important one. Without it, a player that simply stops at the end would also pass, because the id and position would not change either. A fixed idle is correct here because I am showing that nothing changes, and await cannot wait for something that never happens.

There is one edge case. The media-info provider is static on ShadowMediaPlayer, and the connectivity shadow and SpUtils values may carry over into other tests. I need to confirm that Robolectric resets them between tests, or that the later tests in this class do not depend on the defaults. I also switch login to AccountTestSupport. The other test classes are moving to shared helpers in AccountTestSupport and WelcomeActivityTest in the same way. The SmallVideoTestSupport copy probably has to be removed or kept in step, and I still need to check which other callers use it.

The tests should pin down three things: advancing to the next video by both id and position when continuous playback is on, staying on the same video and playing it again when it is off, and the Wi-Fi plus one-second setup that makes both reachable in a fast test.